The job that sends a password-recovery email is named `UserDataJob`, which says nothing about what it does. Anyone reading the profile screen or the remind-credentials screen has to open the job to learn that it triggers password recovery. It should be renamed for its single purpose, so that its callbacks and call sites read clearly, with no change in behaviour or in the messages users see.

ProfileActivity currently passes the email and `accountInfo` to a `UserDataJob`, run through `getJobExecutor().executeWithMessage` with the `remind_password_sending` message. Its `JobCallback` is typed as `<PasswordRecoveryResponse, UserDataJob>`. On success it shows `password_recovery_succeed`. On failure it inspects the `RemoteServiceException` detail before it defers to `super.onFailure`. The response type already says "password recovery", but the job's name does not. That mismatch is the whole problem.

I will rename the job class to `PasswordRecoveryJob` rather than add a new class next to it or wrap the old one. The job has only one purpose, so a second name for the same thing would only add confusion. A rename is pure renaming as long as the constructor keeps its `(email, accountInfo)` shape. In this file that means changing the import, the callback's generic parameter, the `onResult` and `onFailure` signatures, and the construction site. The email validation, the null check on `accountInfo`, the errno handling and the toast stay as they are.

RemindCredentialsActivity uses the same job. There, `onFailure` casts a `CancelableJob` source down to the job type, so that cast and its construction must follow the rename too. Otherwise the cast fails to compile, or it points at a class that no longer exists. I should grep the whole project for any other reference to `UserDataJob`, including tests and reflection or manifest-style lookups, which would probably break silently. The behaviour does not change, so a test only needs to check that both screens still build a `PasswordRecoveryJob` from the entered email and account info. It should also check that the existing success and failure handling, the errno-based error paths included, still runs.